Converting an embedded image to a linked one does not behave correctly today. Say a user selects an image on the design surface that embeds a library asset and uses the HUD's "convert to linked image". The image should then reference the asset by its plain project path, and the library should report that asset as externalized. Re-embedding that asset through the library should turn the image's source back into an @Embed reference. This round trip should work end to end so that users can switch an asset between linked and embedded without hand-editing MXML.

As I understand it, the library already lets an imported asset be inserted as an instance, renamed and deleted, and the existing test covers that path. For converting a selected embedded image into a linked one, the HUD offers hudcommands.canConvertSelectionToLinkedImage and hudcommands.convertSelectionToLinkedImage. The opposite direction goes through ExternalizedAssetManager.externalizeAsset. The link-then-embed round trip does not work today. I still need to trace whether the conversion fails to rewrite source, fails to mark the asset externalized, or whether externalizeAsset with false fails to find the images that use the file. The fix probably sits in how the conversion resolves the selected item's asset. I want it to reuse the manager's externalization bookkeeping rather than only rewriting the attribute text, so that librarycommands.isAssetExternalized and the later re-embed agree with each other.

For the test I need an asset that really lives in the project. A small helper writes an 8 by 6 PNG to a temp directory and runs it through ImportManager's PreImport, copyToAssetsFolder and PostImport, the same way the library import does. It then returns src/assets/images/<name>. The test inserts that asset at 10,20 with librarycommands.createAssetInstance. It takes the first non-attribute child of the root as the image and selects it via designstackcommands.setSelection. The conversion shows a ConvertToLinkedAssetWarning dialog, so the test has to answer it beforehand or it will block.

The test should pin down four things. canConvert returns true for the selection. After conversion the source is exactly assets/images/red.png, with no leading slash. isAssetExternalized reports true for that file. Calling externalizeAsset(red, false, false) rewrites the same image to @Embed('/assets/images/red.png'), with the leading slash. The asymmetry in the slash matters, so I assert on the exact attribute text.